Loading more pay-fee records is unreliable. When a page comes back empty, or the server returns a non-zero code, or the request errors out, the load-more spinner never ends. Records may also be duplicated in the list. Paging should finish cleanly in every case, with correct data.

In the load-more callback, a successful page with records is appended twice: once to `items` and once through `adapter.addData`. If `items` is probably the list the adapter is backed by, every record ends up in the list twice. I'll drop the `items.addAll` call and let `addData` be the single place data enters the list. That needs a check that `adapter` really shares `items`. Apart from that, only the happy path tells the adapter anything. When the code is "0" but there are no records, nothing is called, so the footer keeps spinning. The same happens for a non-zero code and in `handleError`.

I'll add two branches. A "0" code with no data or an empty list calls `loadMoreEnd`. Any other code calls `loadMoreFail`. I'll also call `loadMoreFail` in `handleError` before the toast. `pageNo` still goes up only when records arrive, so a retry after a failure asks for the same page again. A test should pin down each outcome: records appear once, an empty page ends paging, and a bad code or an error shows the failure footer.